DocumentViewController has collected small bits of redundant code that trigger IDE and compiler warnings and make it harder to read: casts to types a value already has, a ternary that returns the same value either way, and one-use local variables that only rename `this` or a value about to be passed on. I want these spots cleaned up so the class compiles without these redundancy warnings and reads straightforwardly. Page navigation, the table of contents filtering, link following and navigation-stack restore must behave exactly as they do now.

The redundancies sit in a few separate places. When the page control runs out of pages, the code assigns `this` to a local `dvc` and calls `dismissViewController()` on it, which is the same as calling it directly. In the key-value observer for `fractionalPageNumber`, the result of `Math.round` on a float is cast to float, and `trackedVisiblePage` is cast to float before the subtraction. When a link is followed, `currentDocument().dataSource()` is cast to `DocumentDataSource`. When the navigation stack is restored, `info.objectForKey("navigationStack")` is passed through a ternary that yields null when the value is null and the value otherwise, so it is just the value.

The casts are harmless but noisy. `Math.round(float)` returns an int, and assigning an int to a float widens it on its own. Subtracting an int from a float promotes it to float anyway, assuming `trackedVisiblePage` is an int, as the later `(int)rounded` assignment suggests. Elsewhere in the class `currentDocument().dataSource()` is assigned to a `DocumentDataSource` with no cast, so it probably already returns that type and the cast can go. The `instanceof DocumentExtendedDataSource` check after it still does the real narrowing.

Two spots use a temporary only to pass a value straight on. In the TOC code, `_filteredDataSource` is built and handed to `tocProvider().setDataSource`. In the continuous-publishing path, `dataSource` is kept just to be cast to `DocumentExtendedDataSource`. I fold both inline. I keep the cast to `DocumentExtendedDataSource` in the second case, because that narrowing is needed for `propertiesForPageNumber`. I also keep the unchecked cast to `ArrayList<Dictionary>`, since `objectForKey` returns a general type. Only the redundant ternary around it goes.

None of this should change runtime behaviour. The float values, the `delta` thresholds of -0.95 and 0.95, the null check on the navigation stack, and the order of calls all stay the same, apart from `objectForKey("navigationStack")` now being called once instead of twice, so there are no new edge cases. The main thing to check is that the class still compiles cleanly, which confirms that the return types match what I assumed. Existing tests for page tracking, link following and restoring the navigation stack should pass unchanged. A useful regression test scrolls fractional page numbers past ±0.95 and checks that `trackedVisiblePage` updates as before.